The training lookup classes refer to the RxJava function interface and the Kotlin null-check and equality helpers through short, unclear names such as b1.a.i.d.j and d1.n.c.j. That makes them hard to read and fragile to maintain. They should use the real RxJava 3 Function and kotlin.jvm.internal.Intrinsics names, and their behaviour should stay exactly as it is.

This TrainingFinder implements b1.a.i.d.j and, in apply, checks its inputs with j.e and j.d. It compares each TrainingSectionContent id to the stored TrainingIdentifier with j.a and requires exactly one match. By how they are called, these map to io.reactivex.rxjava3.functions.Function and to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, though I still need to check that mapping. I'm changing only the names. The one-match scan, where a second match clears the result and stops, stays as it is, and so does the NotFoundTraining contract. I'm not wrapping the helpers in anything of my own, because pointing straight at the known APIs is the clearest fix.

The same renaming goes through the sibling finders, HasNextTraining and TrainingMatcher. The session-start finder also moves from d1.c to kotlin.Pair with getFirst and getSecond, so these lookups stay consistent. I still need to check that every remaining import of d1.n.c.j or b1.a.i.d.j is gone. A test should pin three cases: a single match returns the training, no match throws NotFoundTraining, and a duplicate id such as [a, x, a] also throws.